The test that checks the first open shows the head plus cached actions in config order builds its cached JSON by round-tripping through the SDK's ActionData class with Gson. That ties the fixture to how Gson serializes an SDK type. The fixture should just state the JSON the cache holds.

Right now, for each of "x", "y" and "z", the test parses a small JSON string into ActionData and then serializes it back with a new Gson before passing it to AppSideActionData.fromAction. The round trip adds nothing the test needs. Whatever Gson writes for ActionData, which may include default values for other fields or a different key order, becomes part of the fixture, and that depends on the SDK class rather than on what the service reads. Since I'm already reworking the ActionsActivity tests around the app-clicked path, I want these fixtures to be plain and predictable too.

So I'll pass the literal string, with actionParam set to the param and actionName set to its upper case, straight to fromAction. The keys stay the same, so the service still sees what it reads. The ActionData and Gson imports may become unused, and that needs a check. The assertions stay unchanged: the config {"data":["z","x"]} should still give the head first, then z and x in that order, with y left out.